The build fails because code that shows shop pages, topic fragments and the theme market menu uses resource ids that this R class does not declare. These are shop strings (all goods, location, sold count), the Tmall and Taobao shop drawables, and several layouts. The R class needs to declare these ids, with the same numeric values the other R classes give them, so the code compiles and resolves the right resources at runtime.

Right now this R class declares many ytsdk string, drawable and layout ids, such as ytsdk_wait_pay, ytsdk_ui2_workshop_item_focus_fenlei and ytsdk_workshop_activity. Some names the code references are missing. These include string ids for the shop's all-goods label, location and sold count, the classify focus and logo drawables for Tmall and Taobao, and the layouts for the two topic fragment styles, the shop activity and its classify and goods items, and the theme market menu. Any reference to them through this R class fails to compile.

I could regenerate the whole class, but the smaller fix is to append the missing constants at the end of the matching inner classes. The values have to be the ones the other R classes already use, for example 0x7f07046f for ytsdk_shop_all_goods and 0x7f0300df for ytsdk_shop_activity. A lookup through this class and one through another class must reach the same resource. Inventing fresh values would risk colliding with existing ids or pointing at the wrong resource. A short comment on each group will explain why these entries stand apart from the sorted ones.

One name, ytsdk_ui2_shop_classify_foucs_tamll, is spelled oddly, but it has to match exactly what the code references, so I keep it as is. I still need to check that none of the new values already belong to another name in the same inner class. A useful check is that the affected classes compile and that each new constant equals its counterpart in the other R classes.